Code that turns OData data values into lists, or serializes entities for parcels, calls a helper class named `g8_2`. That name says nothing about what the class does, which makes these call sites hard to read and maintain. Every use across the fragments and model classes should refer to it by a meaningful name, and behaviour should stay exactly the same.

In the questionnaire fragment, the READ handler takes the first `LearningModel` from the result and reads `learningQuestionnairesProperty` into a DataValue. It passes that to `g8_2.x` to get an `i3_2` list, then hands the list to `c_2.r` to build `learningQuestionnaireModelList`. Other files call the same helper in the same way, through `g8_2.x` for collection properties and `g8_2.d0` for `writeToParcel`. Nothing seems broken. The problem is that the class name hides what it does: it is a set of static helpers that act on OData values.

I'll give the class a descriptive name, `ODataValues`, and update every import and every call, including fully qualified ones such as the call in the summary fragment. I'll keep the method names `x` and `d0`, so the change is only a rename and carries no behavioural risk. Renaming the methods too would touch far more code. The class declaration itself and any callers elsewhere in the project still need a look, since a missed reference will stop the build. The project compiling with no references to `g8_2` left is the main check. Existing tests on list extraction and parcel writing should pass unchanged.